Visibility toggling across the app goes through static ViewUtils helpers such as setVisible, setGone, setHidden, show, hide and gone. Their inverted and overlapping flag meanings are easy to misread. Call sites, including ShareHouseListAdapter's label, should use one consistent Kotlin View extension style so intent reads directly at each view.

In ShareHouseListAdapter's item binding, llLabel's visibility is set through ViewUtils.setVisible, using the condition that recommendType is 0, 1 or 2. Then holder.setGone(R.id.llLabel, ...) applies the negated form of the same condition. I am switching this file to the app.util.setVisible extension, so the call becomes llLabel.setVisible(...) and the ViewUtils import goes away. The condition stays exactly as it is. I keep the holder.setGone call, because the comment already says both calls apply the same condition and I am not changing behaviour here. I only want the ViewUtils call replaced.

The same sweep runs across other files. Inverted helpers need care: ViewUtils.setGone(view, isHide) becomes setVisible(!isHide), setGone(view, false) becomes setVisible(true), and setHidden(x, true) becomes setVisible(false). Whether setVisible(false) maps to GONE or INVISIBLE still needs a check against the old helpers. A test should confirm the label is visible for recommendType 0 to 2 and gone otherwise.